Across the app, Android framework values are written as raw literals. Service names like "layout_inflater", the "screen_brightness" settings key, stream number 3, wake-lock level 1 and MediaStore column names all appear as bare strings and numbers. This makes the code hard to read and easy to get wrong. Each one should use the SDK's named value instead, with no change in behaviour.

In BrightnessDialogClickListener.onClick, the layout inflater is fetched with getSystemService("layout_inflater"). The current brightness is read with Settings.System.getInt under the key "screen_brightness". These strings are the values of Context.LAYOUT_INFLATER_SERVICE and Settings.System.SCREEN_BRIGHTNESS, so I switch to those constants and add the Context import. The values are identical, so nothing changes at runtime. The fallback when the setting is missing, catching SettingNotFoundException and leaving the bar at 0, stays as it is.

The same cleanup has to happen wherever these literals appear. BrightnessSeekListener writes the same key with putInt, and it should use the same constant so the read and the write cannot drift apart. VolumeDialogClickListener uses "audio" and stream 3, which become AUDIO_SERVICE and STREAM_MUSIC, and its comment explaining the 3 goes away. The adapter's cursor columns move to MediaStore.Video.Media names, and the wake lock uses POWER_SERVICE with PARTIAL_WAKE_LOCK. Other files probably need a look too. Since behaviour doesn't change, a test only needs to confirm the brightness dialog still opens with the bar at the current setting.